JavaScript/TypeScript declarations give no simple way to tell whether they are marked `export`. Callers need this to treat exported API differently from local code. It should cover `export function f` and `export class A`. For `export const a = 1`, the marker sits on the var statement, not on the variable.

Today `JSPsiElementBase` offers a name and a namespace-qualified name, but nothing about export status. Any caller that wants it has to dig into the attribute list itself. I am adding a default method on the interface so every implementation gets the behaviour without changes. It finds the element's `JSAttributeList` child and looks for an `EXPORT_KEYWORD` token in its node. The one subtlety is variables. The `export` keyword belongs to the enclosing var statement, so when `this` is a `JSVariable` whose parent is a `JSVarStatement`, I inspect the parent's attribute list instead.

This deliberately covers only the inline modifier. Names exported through a separate `export {a as b}` list are not reported as exported here. That case is handled separately by resolving the specifier alias to the file's top-level declaration. Edge cases to test: a function, a class, a `const` with export, the same without export, and a variable with several declarators in one exported statement, which should all report true except the one without export.